When Google Play Services is missing, out of date or disabled, the app quietly does nothing, and the user never sees a prompt to install, update or enable it. The user should see Google's resolution dialog so they can fix it and use the features that need Play Services.

In checkGooglePlayServicesSupport, when isGooglePlayServicesAvailable reports SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, the code calls api.getErrorDialog(pActivity, googleServiceCode, 99) and throws away the result. getErrorDialog only builds the Dialog; it does not display it. So the user never gets the offer to fix Play Services, and support stays false. The fix is to call show() on the returned dialog. The doc comment should say that the dialog is actually offered to the user, not just that getErrorDialog is called.

I could switch to showErrorDialogFragment instead, but the smallest fix keeps getErrorDialog and request code 99 as they are. The MainActivity path for status values 1 to 3 has the same bug, and its comment even says the dialog is never shown, so it needs show() too.

There is an edge case. getErrorDialog can probably return null for codes it cannot resolve, and calling show() on null would crash, so the null case still needs a look. Something probably also needs to handle request code 99 when the activity gets its result. A test should check that each of the three error codes shows a dialog, and that SUCCESS sets support to true without showing one.